The page-indicator dots view depends on a project-local `ColorResources` and a `getColorCompat` extension, which the surrounding UI code is moving away from. Both colours should come from the standard AndroidX colour lookup, so the view builds against the current helpers and behaves as before.

DotsView currently gets its active colour through `context.getColorCompat(R.color.app_primary_blue)` from `ui`. It gets its inactive colour through `ColorResources.getColor(context, android.R.color.white)` from a `resources` package. Neighbouring views are being switched to standard or `app.ui2` helpers and to kotlinx coroutines, so these two imports should go as well. `ContextCompat.getColor(context, id)` has the same call shape as the existing `ColorResources.getColor`. Importing it under the `ColorResources` alias leaves the inactive-colour line unchanged. The active colour then only needs to move to the same call. This is less churn than renaming every call site, and it mirrors the aliasing style used in BannersView.

`getDimensionPixelSize2` from `app.ui2` stays as it is. A test should check that active dots resolve to app_primary_blue and inactive dots to white, which would show that no colour changes.